An empty JSON field name makes the generated field dispatch for flight booking commands, and for many other objects, throw StringIndexOutOfBoundsException. Such names should instead go down the ordinary unknown-field path. Malformed input should then give the normal parse error, not a crash.

In FlightBookingCommandJSON, start_known_field switches on field_name.charAt(0). For an "F" name where regionMatches confirms "light" at offset 1, it switches again on charAt(6). regionMatches returns false when the region runs past the end, so it is not the problem. The problem is the bare charAt calls. An empty name throws at index 0. Index 6 can still be out of range once "light" has matched, since a bare "Flight" has length 6, so I'm guarding it too. I'm replacing each charAt with a length-checked form that yields '\0' when the index is out of range. '\0' matches no case label, so control falls to the existing null return, and start_field probably treats that as an unknown field.

I'm keeping the switch structure and the comments, and not adding an early isEmpty return. The guarded form also covers deeper indices and offset variants like charAt(p + 0), and the same edit is going into many sibling JSON classes, where any comments that say an empty name throws need to be dropped. A test should feed "" and a bare "Flight" and check that neither throws and that both reach the unknown-field path.